Robolectric tests built on the AppTest base class fail once app code calls blankj utilcode helpers that need an application context. On a device the library sets itself up automatically, but in tests it does not. Every test should start with utilcode bound to that test's Application, so such code runs the same way it does on a phone.

AppTest's @Before method startBackend only touches the lazily created backend. It never prepares utilcode. On a phone, utilcode's init provider calls Utils.init for each new process. Robolectric doesn't run that provider here, so any app code that reaches utilcode probably finds no application and fails. Robolectric also builds a new Application for every test, so initialising once, in a static block or a lazy holder like backend, would leave utilcode pointing at the previous test's stale Application.

So I'll call Utils.init(RuntimeEnvironment.getApplication()) in the same @Before, after touching backend, and leave a short comment that explains the per-test Application. That needs imports for Utils and RuntimeEnvironment, and nothing else changes. A good check is two tests in a row that each use a utilcode helper needing context. Both should pass, with the second one using its own Application.